The wrong-passcode toast in the passcode keyboard activity is set up with bare numbers for its duration and gravity, and a comment has to explain what they mean. Express them in readable form so the code explains itself, while the toast still looks and behaves the same.

Right now showWrongPasscodeToast picks the pattern or passcode message depending on usingPatternMode, then builds the toast with a duration of 0 and calls setGravity with 49 and offsets 0 and 30. The only reason anyone knows that 0 means Toast.LENGTH_SHORT and 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL is the comment above them. That comment can drift from the values, and the literals hide the intent.

I'll use the framework names: Toast.LENGTH_SHORT for the duration and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the placement. That means importing android.view.Gravity. Both names have exactly the values the comment gives, so behavior doesn't change. I could pull the numbers into local constants, but the SDK names already say what they mean. The 30 px offset below the top has no framework name, so I'll keep it as a number and cut the comment down to just that fact. No other code needs to change. A test, if wanted, should check that the toast is short, sits at top-center with a y offset of 30, and shows the pattern message when usingPatternMode is set.